The row-mapper classes used by the bookmark queries take a numeric "variant" argument (20 for the idsAndStates mapper, 27 for the maxId mapper). They store it and never read it, so every call site has to pass a magic number that means nothing. Drop that argument so the mappers are built from only what they actually use, and keep query behaviour unchanged.

Right now RowMapperLambda holds a public final int variant next to its Function2 mapper, and LongMapperLambda holds only a variant set through its one-argument constructor. BookmarkQueries builds them as new RowMapperLambda(20, pairLambda) and new LongMapperLambda(27), and the class Javadocs call these "variant 20" and "variant 27". As far as I can tell, neither invoke ever branches on the field. The cursor reading depends only on the wrapped mapper, or on getLong(0). So the number is dead state, and it invites callers to think it selects behaviour. I could keep the field and ignore it, but that leaves the noise in place. Removing the field and its constructor parameter is cleaner. LongMapperLambda then just uses the implicit no-arg constructor.

Because the constructor signatures change, every other caller of these classes has to be updated as well. I still need to search the project for other places that construct them. IdStatePairLambda(14) has its own number, which I am leaving alone here. The idsAndStates and maxId queries keep the same SQL, identifiers and mapping. A test should check that maxId still returns the coalesced max id, including 0 on an empty table, and that idsAndStates still yields the id/state pairs.